The room-box fragments (danmaku, barrage, more-dialog, right-menu, top bar and others) reach their host activity through a custom `lifecycleActivity` accessor instead of the standard Fragment `activity` property. The host lookup should go through the standard property everywhere, so that it behaves predictably and the custom accessor no longer needs to be relied on. Observers, click handlers and danmaku setup must keep working as before.

Each fragment gets its host by casting `lifecycleActivity` to `RoomBoxChatActivity`, `RoomBoxClassActivity` or `RoomBoxCombinationActivity`. It uses that to observe view-model LiveData with `viewLifecycleOwner`, to forward clicks such as `selectMenuPage`, `showMoreDialog` and `recoverClass`, and to pass a context into `resetRefreshRate`. The accessor is probably defined on `RoomBoxBaseFragment` or as an extension, and I'll check that. Code like `mContext?.let` and `if (lifecycleActivity != null)` treats it as nullable, like `activity`, so swapping it in should not change any types.

I'm replacing each use with `activity` and leaving the logic alone. That includes the one null guard before `resetHandUpStatus` and the barrage adapter that is only created when an activity is present. Since other room-box fragments use the same accessor, I'll sweep the whole module and not just this file. After that I can check whether the accessor still has any callers. A test should confirm that each fragment still gets LiveData updates from its host's view models. It should also confirm that button taps reach the right host methods, and that the danmaku context still gets its refresh rate set from the host activity.